Our view models, PreviewViewModel among them, extend an opaquely named base class, o0.r.k0_2, rather than the standard androidx.lifecycle.ViewModel. That makes their lifecycle role unclear to readers and tooling. They should visibly extend ViewModel, with no change in behaviour.

PreviewViewModel currently extends k0_2, imported from o0.r, and implements g0. It holds a coroutine scope and an InstancesRepository, and it splits allChannels into active and expired lists. Nothing in the class says k0_2 is the lifecycle ViewModel base, so anyone reading it has to guess. I want it to extend androidx.lifecycle.ViewModel directly, which means importing ViewModel and dropping the k0_2 import. The x import from o0.r stays, since the class probably still uses it for its LiveData wiring.

This only works if ViewModel and k0_2 are really interchangeable. The same swap has to happen everywhere at once: PortalViewModel, and SearchComponent, which types the result of new l0(activity).a(...) as ViewModel. If some caller still expects k0_2, it will stop compiling. Any code still naming k0_2 needs a look. A useful test: obtaining PreviewViewModel through the provider still gives a working instance whose channel lists behave as before.